Leaving the Links screen does not stop its list from updating. When the signed-in user's account record changes, or another group link is posted under Jokes, the list refills in the background. It should stay as it was once the user has navigated away.

In VideosFragment, which probably backs the Links screen, the listener on UserAccounts is registered as an anonymous ValueEventListener. No reference to it is kept, so it can never be detached. Its onDataChange probably rebuilds the post query, so any account write, such as a country change, fills the list again after the fragment is gone. I'll store it in a userAccountListener field. Where to remove it, and whether valueEventListener on the posts query is detached at the same point, still needs a look. Checking isAdded() inside the callback instead would leave the listener attached. The report flow's UserAccounts listener should also detach itself on its first onDataChange, since it writes to the same node it listens on.

The test should navigate to nav_home, set the user's country to "Ghana" and Links/Chat3/category to "Jokes", then idle. It should then assert that the old list's adapter still holds exactly one item.